The anonymous-avatar branch in SessionLiveAdapter keeps a single-use local Drawable only to pass it on. It also needs the android.graphics.drawable.Drawable import for nothing else. The wanted result is less clutter and no unused import, with the same placeholder shown for anonymous messages.

In the view-binding code, when message.isAnonymous() is true the adapter fetches the attendee placeholder from ViewUtils.getPlaceholder(context, ViewUtils.PlaceholderType.ATTENDEE). It stores it in a local `dr` and then calls thumb.setImageDrawable(dr). That local exists only to hand the value over. It is probably the only reason the Drawable import is in the file. I want to pass the getPlaceholder result straight into setImageDrawable. Then I'll drop the Drawable import, assuming no other use of the type remains in the file, which the compiler will confirm.

Behaviour stays the same. The same placeholder type is requested and set on the same view. The moderator branch still uses R.drawable.moderator. The comment about clearing click listeners on recycled views for anonymous and moderator avatars still applies, and the code it describes is untouched. No new test is needed. Any existing check that anonymous rows show the attendee placeholder should keep passing.